Asking for runtime permissions goes through a small helper that answers at once when everything is already granted and otherwise shows the system prompt from a headless fragment. The helper is more involved than it needs to be. It checks the SDK version itself and keeps a growing table of waiting callbacks under ever-new request codes, even though only one prompt is on screen at a time. The splash screen asks again on every start until location is granted, so asking repeatedly must keep working. Each request should report either granted or refused to whoever asked.

Today `request` only looks at `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`, so on older systems the missing list stays empty and the callback is told everything is granted. Otherwise it finds or adds a `PermissionFragment` by tag and calls `ask`. That method hands out `nextCode++` as the request code, stores the callback in a `SparseArray` under that code, and looks it up again in `onRequestPermissionsResult`. The fragment is reused for the life of the activity, so the counter only ever grows. As far as I recall, the support library takes only a few low bits of a fragment's permission request code and rejects anything larger. Repeated asking, which is what the splash screen does until location is granted, would then probably fail once the counter passes that limit. I still need to confirm the exact bound in the library version in use. Either way, a table keyed by codes is more than one prompt at a time needs.

I will keep a single callback on the fragment, set it just before asking, and always use the same request code. The later caller wins, which fits, since the system shows one prompt at a time. I am dropping the version gate too. As far as I know, `ContextCompat.checkSelfPermission` already gives a sensible answer on old systems, so the helper does not need its own branch. I would rather lean on the compat layer than keep two paths. I also considered keeping the table and wrapping the counter back to a small value, but that keeps bookkeeping that no longer serves anything.

Edge cases: if the activity is recreated while the prompt is up, the fragment is restored without its callback. The result then arrives with nothing to report to, and the handler must just return. That is the same as the old lookup miss. An empty `grantResults` from a cancelled prompt still counts as refused, because `granted` starts as `grantResults.length > 0`. I will fold each result in with `&=` and compute that before the null check.

Callers such as the splash screen keep the same `request(callback, permissions...)` signature, so they should not need to change, though that is worth a quick look. A test should pin down repeated asking. A refused prompt, then a granted one, should lead to the right next screen each time. Revoking the permission afterwards should bring the prompt back and route to refusal when the user says no.